Screens bind their view models to layouts with the hard-coded variable id 225. That id is generated and shifts whenever layout variables are added or renamed. When it drifts, bindings silently attach to the wrong variable or none. Each screen should bind its view model by name.

HouseHireInfoActivity.initUI builds a HouseHireInfoViewModel, reads the "id" extra, and calls mBinding.setVariable(225, viewModel). That 225 is a raw integer standing in for a data-binding variable id. Those ids come from the generated BR class and are renumbered when the set of binding variables changes. So the literal is fragile. If it stops matching the "viewModel" variable in the layout, setVariable probably just returns false, the layout never receives the model, and nothing fails at compile time.

The fix is to import com.example.xindongjia.BR and pass BR.viewModel. The compiler then resolves the id, and a missing variable becomes a build error. I don't want to define a local constant, because it would repeat the same brittleness. The same literal sits in many fragments and activities, such as MineFrag, SortAllFragment and LoadingActivity, so all of them get the same edit. The layouts still need a check that each declares a variable named viewModel. A test should assert that setVariable returns true after initUI.